In the checkout address form, the city dropdown lists every city no matter which state or province is chosen. It should list only the cities of the selected state, with the "city" prompt still first, so customers can't pick a city that doesn't match the state.

CityAdapter reads straight from form.cities. getCount returns 1 when that array is null and its length plus one otherwise, to leave room for the prompt at position 0. The view lookups fetch the city at position - 1 and fall back to null on a JSONException. Nothing here knows about the chosen state, so the spinner always shows the full list. I'll have the form keep a filteredCities array that it rebuilds when the state spinner changes, and point the adapter at that.

I could filter inside the adapter instead, but then every position would need mapping back into the full array. A ready-made filtered array keeps the position - 1 indexing unchanged. getCount and both lookups, including the dropdown one whose local variable is oddly named country, must all read the same array, or the counts and labels will disagree.

Still to check:
- The form probably needs to set filteredCities, notify the adapter and reset the city selection when the state changes.
- While filteredCities is null, only the prompt should show.

A test should pick a state and then assert that the city count equals that state's cities plus one, and that the expected name appears at its position.